Several tests and the newsstand example each insert the IP-authentication server address into the config table by hand, repeating the "ip_auth_url" key and column names. If the key or table layout changes, every copy has to be found and fixed. There should be one shared, reusable way for test code to store that address so the setup stays consistent everywhere.

Right now the IpUtilsTest setup helper clears AuthenticationTable and ConfigTable and then, when ipAuthUrl is non-null, builds a ContentValues with config_key "ip_auth_url" and config_value set to the URL, and inserts it through the resolver. NetworkChangeReceiverTest and NewsstandExample do the same thing on their own through a local insert helper, spelling out the key and column names a second and third time. The literal "ip_auth_url" is what IpUtils probably reads, so it should live in exactly one place on the test side.

I'll add a public static storeIpAuthUrl(Context, String) to IpUtilsTest, since that class already exposes startServer and address to the other tests. It will take a Context rather than a ContentResolver so callers just pass app. The setup helper keeps its null check and only calls storeIpAuthUrl when a URL is given; the helper itself won't handle null. The receiver test and the example then switch to this call. Their generic insert helpers are probably still used for other tables, so they stay. Behaviour doesn't change, so the existing tests passing as before is the check.